The edge-horizon builder in HorizonFactory3 is very hard to read and review. Its parameters and locals have unclear names such as horizonGuidance, pantherJuiceSidepull, j, k, b, dVrr8, gv4, gv5 and abcflagwax. Several values are computed more than once, and some are computed and never used. Nobody can tell at a glance which loop fills which leg of the ring, or check the point-count arithmetic. I want the code to say what it means, with no change to the coordinates it produces, the point count, or the debug behaviour.

Today buildHorizons fills one PeHorizon with a closed ring. It starts at the south pole at longitude 0. It climbs the meridian at -PI + k in 0.1 degree steps for 10 points, then in coarse steps spread over 178 degrees, then in 0.1 degree steps for 9 more points. It puts the north pole at longitude 0, mirrors the same three legs down the meridian at PI - k, and closes at the south pole again. The size comes from (int)(178/j + 0.5) * 2 + 41, and the comment states that this is 1465 for j = 0.25. The logic is sound. The trouble is that nothing in the names tells you any of it.

The names carry no meaning. The public parameters are called horizonGuidance and pantherJuiceSidepull, and inside the builder they become j and k. The running latitude is b. The degree-to-radian factor is dVrr8 and the debug copy is abcflagwax. The two write cursors are gv4 and gv5. There is also real duplication. The 0.1 degree step in radians is built three times, as gvx3, gvx5 and gvx7. The fine count 10 appears three times, as steps, hx and hx2. The coarse count round(178/j) is computed twice, as gvxx3 and gvxx4. gvx4 and gvx6, both dVrr8 * j, are never read at all. The last loop also declares its own local lat where every other loop writes b.

I mean to rename rather than restructure. Folding the six legs into one helper driven by a direction and a longitude looks tempting. But each leg has a different loop bound: the first fine leg runs while the counter is at or below the limit, the closing fine legs stop below it, and the coarse legs use a different increment. Each loop also has the odd break when PeObject.debug is set. Keeping the loops as they are makes it easy to see that the output is the same. So I rename to stepDegrees, edgeInset, degToRad, lat, debug, fineStep, fineSteps, coarseSteps and pointCount. The cursors become westIndex and eastIndex, and the per-leg counters get names that say which side and which leg they belong to. I compute fineStep and coarseSteps once, drop the unused j-based step variables, and let the last leg write the shared lat. createHorizons collapses to one chained expression.

The edge cases are the ones already handled, and I have to keep them exact. The strict bound on the two closing fine legs gives 9 points, not 10, and that is what makes the count add up to 2n + 41. The coarse step stays degToRad * 178 / coarseSteps, so a stepDegrees that does not divide 178 still lands each coarse leg 178 degrees from where it started. Each leg still starts from the lat the previous leg left behind. The debug breaks stay in the same places, so debug output is unchanged. Reusing lat in the last leg is harmless, because it is the final write before the ring is closed at a fixed coordinate.

Nothing outside the method needs to change. createHorizons keeps its signature, and only the parameter names differ. I will still look for callers or docs that refer to the old parameter names in text.

A test should build horizons for a few steps, such as 0.25, 1.0 and a value that does not divide 178. It should check that size equals pointCount, with 1465 for 0.25. It should check that the first and last coordinates are (0, -PI/2) and that the north pole sits at index 2 * westIndex. The west points should use -PI + edgeInset and the east points PI - edgeInset. Ideally it should also compare every coordinate against values captured before the rename.